The "My" screen's callback classes still carry dollar-sign names like MyFragment$4, which read poorly and clash with Java's inner-class naming. Give them readable names and update every listener that dispatches to them, so click and dialog handling keeps working.

BaseFragmentClickListener is a single View.OnClickListener that switches on its index. Case 0 forwards to the static onClickAction of MyFragment$4, case 1 to the same method on MyFragment$5, and the default case to openAccountInfoOnClick on MyFragment$8. Each one casts the stored callback to that class. Those closure classes are being renamed to MyFragmentClosure4, 5 and 8. They now build this listener themselves with indices 0, 1 and 2 in place of inline lambdas, and they expose the matching static methods. The dispatcher therefore has to name the new classes in both the call and the cast. Otherwise it won't compile, or it will cast to a type that no longer exists.

Index 2 lands in the default branch, so I keep the switch shape. A test should pin down that each index reaches the right closure's action, for example that index 2 opens ChangeAccountInfoActivity with 4 and 6. The other confirm listeners in this package need the same rename. Any other code still referring to the old names still needs a look.